The public static arrays in BottomFragment that feed the item pickers are named inconsistently. The mustache and beard arrays follow lowerCamelCase, but the glasses names array is called GlasseName, which starts with a capital letter and has a misspelling. Its image array is glasseImages, misspelled the same way. The hat names array is HatName, also capitalized. Code that reads these arrays, including the instrumented test that looks them up by name, has to remember each odd spelling. Please give all of them consistent, correctly spelled names. What each array contains and how the pickers behave must stay exactly as they are.

BottomFragment exposes its picker data as public static arrays. Each picker has a names array and an images array. Both are passed to a MustacheAdapter, and that adapter is set on a two-column GridView. Most of these arrays use lowerCamelCase, as beardName does. The glasses names array is GlasseName and its image array is glasseImages, which is missing the "s" in "glasses". The hat names array is HatName. These look like typos or leftover naming rather than anything deliberate. They make the fields harder to find and easy to mistype, especially from outside the class.

I'll rename GlasseName to glassesName, glasseImages to glassesImages and HatName to hatName. The hat images array is already hatImages, so hatName now pairs with it. I considered matching the singular "glass" that the drawables use, as in glass1 through glass26. The picker and the view are about glasses, though, and the test already refers to glasses_view. The plural reads better for the field. A new accessor or a shared data class would be a bigger change than this cleanup needs, so I'm doing a plain rename.

Inside the fragment, the glasses dialog passes the arrays to MustacheAdapter and the hats dialog does the same. Both calls need the new names. The comment above the glasses click handler mentions glasseImages[4] as an example index. It has to say glassesImages, or it will point at a field that no longer exists. The Javadoc on the images array talks about glasses generally and needs no edit. The array contents stay untouched: the same strings in the same order, including the existing "Senta Hat 1" spelling, and the same drawable ids. The position-to-glass(p+1) mapping in the switch therefore still holds.

The fields are public, so other code can use them. MainActivityTest reads BottomFragment.GlasseName, glasseImages and HatName in pickGlasses and in pickHatSendsFullImageNotThumbnail, and those references must move to the new names. I still need to search the whole project for any other users, such as other fragments, activities or adapters. The compiler will catch any I miss, but it's better to find them up front.

Behavior must not change, so the existing tests are the right check. pickGlasses should still find 26 entries and, for position 4, the R.drawable.glass5 id shown on glasses_view. The hat test should still find 14 entries and, for position 13, hat14 on hat_view. If those pass with the new field names, the rename has kept the array lengths and the index-to-drawable mapping.

The only real risk is leaving a reference to an old name somewhere. In Java that is a compile error, so nothing can fail quietly. No reflection or string-based lookup is probably using these field names. I'll still search for the old names as plain strings before I finish.